The scene loading and input code is hard to read because its local names describe the wrong things. The event-queue helper is named for a "depth" but actually records an element index. The sprite attributes x, y, w and h are held in variables called frame width and height. Several other locals are single letters, and the touch handler tests the same event type twice. Please give these honest names and remove the redundant check so the code can be maintained safely. Behaviour must stay exactly the same: event types, queue limits, sprite regions, colours and blend-mode fallback.

The scene has a small fixed pool of reusable input events. The helper currently called queueDepth stops queueing once queueSize exceeds queue.length - 1; otherwise it writes into the next slot and advances. Its own doc comment already says the flag carries the element's index in elements, and both callers pass a loop index: type 8 for expired TextLabel instances in the update pass, and type 9 for Widget hits. The name "depth" and the parameter "depth" therefore contradict what the value is. I will call the helper queueEvent and its parameter elementIndex, and fix the class-level comment about the pool so it names the helper that actually drops further entries.

In the touch path, the loop over elements sits inside an if on event.type == 4 and then tests event.type == 4 again before hitTest. The inner test can never be false at that point, so I will drop it and flatten the nesting. At the same time I will rename the loop variable o to element. The order of hit tests and the index passed along do not change.

parseElement reads the attributes "x", "y", "w" and "h" into frameWidth, frameHeight, spriteWidth and spriteHeight. They are then passed to the FrameSprite region constructor only when all four are not -1. These are a source rectangle, not frame sizes, so regionX, regionY, regionWidth and regionHeight fit. The main risk here is argument order. The new names must go into the constructor in exactly the slots the old ones occupied: x, y, w, h. The single-letter accumulator l in loadFromXml and in the name-filtered loader carries the layer counter that parseElement returns and takes back in, so nextLayer describes it. In the blend-mode lookup, x becomes blendMode. The fallback to 16 for names missing from BLEND_MODE_NAMES stays as it is.

For text elements, s2 becomes textLayer and the colour int i becomes argb. I want to simplify the colour scaling from dividing by (float)255 to dividing by 255. Each numerator is already cast to float, so the division stays in floating point and gives the same value. The explicit (BaseLayer) cast on assigning to s can go if TextLabel2 is a BaseLayer subtype, which it probably is. The compiler will confirm that. If it is not, the cast stays.

Two names in TextLabel get the same treatment. The field shadowOffset is described as the shift applied to highlighted text, not a shadow, so it becomes pressedOffset in both draw paths. The loadTypeface parameter fonts is one asset path, so it becomes path. Both are private or local names, so no callers break. The public method names stay the same. Other references to these identifiers elsewhere in the project still need a look, but the renamed symbols are private or local, so there should be none outside their files.

Since behaviour should not change, tests should pin down the current behaviour. That means an expired label queues type 8 with its element index. A widget hit on a type 4 event queues type 9 with the right index. The pool stops accepting entries at its limit until applyQueue drains it. A sprite element with all four region attributes reaches FrameSprite with x, y, w, h in order, and one with any of them missing uses the plain constructor. A text colour such as alpha 0x80 scales to about 0.502. An unknown xref name yields blend mode 16.